On the forgot-password screen, a user can request a verification code for one phone number, then change the number in the field and still move on to the next step with the new number. The next step also receives the number with any surrounding whitespace still in it. A bad server response fails silently, with no message to the user. Requesting a code twice, or leaving the screen while the countdown runs, can leave timers or queued updates firing in the background. The flow should only advance for the number the code was sent to, report parse failures, and clean up after itself.

Right now the header_right button only looks at isGetCode. That flag becomes true once the code request succeeds, and it stays true no matter what the user types into edit_phone afterwards. ForgetPasswordActivity2 then gets the raw field text, untrimmed. I want to remember the trimmed number at the moment the code request succeeds, in a new codePhone field, and require the current trimmed text to equal it before advancing. I'm choosing this over clearing isGetCode in a text watcher: a watcher would need more wiring, and it would also drop the state if the user edits the number and then types the original back. I'll trim the extra I pass so it matches what I compared. If the numbers don't match, the button takes the existing else path, which probably shows the current hint. That needs a look to be sure the message makes sense in this case.

Both JSON parse blocks only print the stack trace. I'll make tvError_hint visible and set it to internal_error_info in each, so the user sees that something went wrong. I need to check that this string resource exists.

gettime() creates a new Timer each time it's called and never cancels the previous one. Two timers would then both decrement jishi and post to handler, so the countdown runs twice as fast. I'll cancel any existing timer before creating a new one. I'll also add onDestroy, which cancels the timer and calls handler.removeCallbacksAndMessages(null), so no messages reach a finished activity. A test should cover four things: a code requested for number A with the field changed to B must not advance; the trimmed A is passed along; a second code request keeps a one-second countdown; and destroying the activity stops the ticks.